The music playback notification is hard to maintain and behaves differently from the rest of the app. Its album-art loading uses unclear one-letter names that do not read as the image library's documented API, so nobody can tell what the chain does, and it probably does not build against the public library. Tapping the notification also decides between the splash screen and the main screen by checking the user id, while other entry points, like activities and push notifications, check a launch state. The notification should load cover art through the library's readable API and open the same screen the other entry points would.

Right now the service keeps the album target in a field typed as an unclear class `g`. It builds that target from the service, the `RemoteViews`, `R.id.widget_album`, the notification and id 1999. It then posts a runnable to `uiHandler` that calls `i.b(MyMusicService.this).a(info.logo).j().a(albumTarget)` and records `currentLogoUrl`. From the arguments and the comment in `AdController` that calls `.j()` forcing a static image, this chain is Glide's with, load, asBitmap and into, and the target is a notification target. I'll spell them out as `Glide.with(...).load(...).asBitmap().into(...)` and type the field as `NotificationTarget`. I could load into a plain `SimpleTarget` and push the bitmap into the `RemoteViews` myself, but `NotificationTarget` already does that. Keeping it means the constructor arguments and the reload guard on `info.logo != currentLogoUrl` stay exactly as they are. `AdController`, `AdView` and `ImageManager` get the same mapping so the Glide usage reads the same everywhere.

The pending intent is the other problem. It opens `SplashActivity` when `getUserId() == -1`, but `BaseActivity` checks `getLaunchState()` and `MyFCMService` checks `getStartState()`. Those are three names for what should be one decision, and user id is probably the wrong signal here. I'll have all three call a single `getLaunchFlag()` and compare it with -1. `AppConfig` still needs a look to confirm that accessor exists and returns the same value the old launch-state getters did.

Tests should pin down two things. First, with the launch flag at -1, the notification's click intent targets `SplashActivity`, and otherwise it targets `MainActivity`. Second, a new logo URL triggers a bitmap load into `widget_album` on the main thread, and the same URL does not trigger another one. `currentLogoUrl` is set when the load starts rather than when it finishes, and that behaviour stays as it is.